The repository methods that fetch an appliance and feed it through the effect handlers still work against the project's own stream type and its interception call. The appliance API in other places now speaks plain kotlinx.coroutines flows. So fetchOptimiser and importRecipe in GarnoRiaRepository no longer line up with what getAppliance returns, and with how the delegating collector is driven. These two calls should take the appliance as a standard coroutine Flow and collect it the normal way. Their results should behave exactly as before: Unit unless the collection suspends. That keeps the appliance loading path working with the rest of the app.

Both fetchOptimiser and importRecipe take the value returned by this.api.getAppliance(applianceId). They wrap it in a DelegatingCollector with argument 1 and then call intercept on that collector with a ResumeDispatcher (variant 16) and the continuation. In fetchOptimiser the dispatcher wraps an ApplianceEffectHandler; in importRecipe it wraps a SuspendDispatchCollector with variant 18. Whatever comes back is compared with COROUTINE_SUSPENDED, and anything else collapses to Unit. The result is typed as app.flow.Source, and that is the whole problem: the stream is moving to kotlinx.coroutines.flow.Flow. The same switch is being made in ProgramRepository.loadPrograms.

The fix is small. I retype the local variable as Flow, swap the import, and call collect instead of intercept on the DelegatingCollector. With a standard Flow, collect(collector, continuation) is the entry point. Keeping a separate intercept name would leave two vocabularies for the same operation. I could keep Source as an alias or an adapter over Flow, but that would only postpone the migration and leave this file unlike loadPrograms. It is better to match the shape used there.

Everything else stays as it is. The DelegatingCollector construction with 1 stays. ResumeDispatcher variant 16 stays in both methods. The handler arguments stay, including variant 5 on ApplianceEffectHandler. The handling of the suspension marker also stays. One thing to watch is that collect must return COROUTINE_SUSPENDED exactly when it suspends, otherwise callers would resume twice or never. That depends on DelegatingCollector honouring the Flow contract, so I still need to check it. I also need to confirm that getAppliance now declares a Flow return type and that DelegatingCollector accepts a Flow in its constructor. Other users of Source and intercept probably need the same update.

A test should collect from a fake getAppliance flow and check two things. First, the ApplianceEffectHandler or SuspendDispatchCollector receives the emitted appliance. Second, each method returns Unit when the flow completes without suspending and returns the suspension marker when it does suspend.